The scan screen's flashlight button has no test coverage, so nothing catches a regression where tapping it fails to turn the camera torch on or off. The home-flow test should prove that one tap switches the flash to torch mode and a second tap switches it back off.

Today the home test opens the scan screen through scanScreen(main), after the camera-permission toast check. It then goes straight to picking a blank PNG and never touches the flash control. The ivFlash view is an untested toggle. Checking an icon or selected state would not prove the camera actually changed. The stronger check reads the flash mode from the real camera parameters, reached through scan.getCaptureHelper().getCameraManager().getOpenCamera().getCamera().getParameters(). That needs android.hardware.Camera imported for the FLASH_MODE constants. I still need to confirm that the open camera exists under Robolectric at this point and that ScanActivity exposes getCaptureHelper().

The test should tap once and assert FLASH_MODE_TORCH, then tap again and assert FLASH_MODE_OFF. That pins down the toggle in both directions, not just the switch-on. I'll put it before the image-pick steps, while the camera preview is still the active path. Other suites are also being made less timing-sensitive. For example, they now wait for the refresh layout to reach RefreshState.None before autoLoadMore, and wait for the countdown text instead of asserting it at once. Those changes probably just keep the full run stable.